The bundle-restore helper in SavedStateUtils returns a homegrown StateHandle wrapping a StateStore, and the suspending join loop casts each element to StreamSession. Callers working with AndroidX lifecycle and plain coroutines cannot use these results directly. The helpers should return the standard SavedStateHandle and join ordinary coroutine Jobs, with unchanged bundle precedence and ordering.

At the moment restoreFromBundles picks the first non-null bundle, builds an empty StateHandle, and assigns a StateStore to it. That store is either empty or holds every key copied from the bundle, and the bundle's class loader is set from StateHandle before any value is read. forEachSuspending casts each element to StreamSession and joins them one at a time. Both tie callers to project-specific types. SavedStateHandle already takes an initial map in its constructor, so I can return it straight from each branch and drop the mutable store assignment. The class loader then comes from SavedStateHandle instead, which still needs to reach the app's Parcelable classes; that probably holds, but it needs a check.

The null case still yields an empty handle, not null. Casting to kotlinx Job keeps sequential join order. An element that is not a Job now fails the cast just as a non-StreamSession did before. Callers of both functions need a look. Tests should pin down that the first bundle wins, that a null/null pair gives an empty handle, that keys copy over intact, and that joins happen in iteration order.